The class javadoc on the class-space Robolectric test numbers its scenarios with labels like P5.1 through P5.5. These refer to an outside plan, so the comment reads poorly and will go stale. The comment should describe the covered behaviour in plain words only.

Right now the javadoc above the test class, which runs with RobolectricTestRunner under the App configuration, lists what it covers: the space tab showing the class feed, publishing a text post to a chosen class, refusing an empty post, album pictures, opening a post with comments, liking, answering and deleting comments, shop gifts and giving gifts to the author, received gifts, and official activities. Each group carries a P5.x prefix. Those labels mean nothing to someone reading the code without the plan, and they break as soon as that plan is renumbered.

I am removing only the prefixes and keeping the wording and scenario order. Rewording the descriptions or splitting them per test method would be a larger edit than the problem needs. The change is documentation only, so no test behaviour changes and nothing new needs testing. Other test classes probably use the same numbering and should get the same cleanup. I still need to check them.